The truth-table screen's UI updater no longer fits the rest of the screen. The view model, the fragment and the click listener now use a different set of helpers and a different state shape. The updater still calls the old input handler, checks the old calculator status names, works with the old selection holder and result types, and drives the floating button through unclear single-letter calls. The result is that the screen does not build or behave consistently.

The updater should work with the current view model. Status changes, rebuilding the formula list, clearing column comparisons and redrawing the table should all keep working as before.

Today the updater switches on a numeric `kind`. Kind 0 forwards a string to `viewModel.onInputChanged`. Kind 2 maps `CalculatorStatus.IDLE`, `LOADING` and `SUCCESS` to sets of visible views. It toggles the FloatingActionButton through `f(true)` and `d(true)`. Kind 3 rebuilds one row per extra formula from a list of `CircuitModel`, and wires `ItemClickListener` and `HistoryBinder`. Kind 5 casts `viewModel.selection.value` to `SelectionHolder`, clears its groups, and then populates the table from a `CalculatorResult` pair. The fallback branch reads the table through `tableData().d()`.

The other parts of the screen have already moved on. The view model keeps extras as `IndexedExpression` and exposes `comparedGroups` as a plain nullable `MutableLiveData`. The click listener now reads `tableData.value` and writes `comparedGroups.value = ArrayList(groups)` when columns are compared. The fragment uses `InputHelpers.attachKeyboard`. The updater is the piece still speaking the old vocabulary, so I need to bring it in line.

For clearing comparisons, I set `comparedGroups.value = null` when a new table arrives. This matches the nullable LiveData and the way the listener publishes groups, so I drop the holder object. For the button, I use `show()` and `hide()` instead of the unclear single-letter calls. The comment about the button being handled through its own calls rather than `isVisible` still holds, but it mentions "with true", which will no longer match, so I should reword it.

The statuses become `NONE`, `CALCULATING` and `DONE`, and each keeps the same views it showed before. I have to check that the view model's status enum really uses these names, and that the branches after `DONE` still cover the error state. Kind 0 now calls `loadFromJson`, which suggests the string is a serialized state rather than raw input. I need to confirm what the fragment actually sends down that path. The kind 3 row code still builds an `ItemTextWatcher` even though its old import goes away, so I need to make sure it still resolves from wherever it now lives. `ViewLookup` is kept as an alias of `ViewBindings`, so the lookups in the row inflation should stay as they are. The "F${index + 1}= " numbering and the rule that only the last row takes focus stay as they are.

Tests should cover three things. The first is the mapping from each status to its visible views, including the button's shown and hidden state. The second is that after a kind 5 update `comparedGroups` is null while the table is populated from the new pair. The third is that a kind 3 update with N expressions produces N rows labelled F1 to FN, with focus on the last row.